The click handler and view-holder creation in the verse adapter are cluttered with pointless local aliases. The field `activity` is copied into `activity1`, `activity2` and `activity3` just to be used once or twice, and each branch of `onCreateViewHolder` stores a new holder in a temporary only to return it. This makes the analytics and Flurry code harder to follow and invites mistakes when someone edits one alias but not the others. Please tidy this up so the code reads directly, with no change at all to what gets logged, inflated or returned.

In the verse click handling, the code copies the adapter's `activity` into `activity1` before building the Firebase Analytics instance and looking up `PackageInfo`. Inside the Flurry block it copies it again into `activity2` for `SettingsStore.getInstance` and `FlurryAgent.onStartSession`, and into `activity3` for a second package lookup. Every one of these aliases holds the same reference. None is reassigned, and each one is read within a few lines of its declaration. The aliases add no meaning and make a reader check whether they differ.

My plan is to use `activity` directly in every one of those places and drop the three locals. Nothing here depends on capturing a snapshot in a local, because all the uses sit in the same handler that reads `activity` elsewhere. For example, the Flurry `if` condition already calls `SettingsStore.getInstance(activity)`. So session start, event logging and the package lookups all still get the same object.

I also considered merging the two package lookups into one, since they query the same package. I'm not doing that. The first lookup leaves `pInfo` as null on failure. A comment says the later `versionName` read then throws, and folding the lookups together would change where and whether that happens. The same goes for the bare `SettingsStore...getString("flurry_id", "")` call, whose result is discarded. It looks odd, but removing or reusing it goes beyond a rename, so I keep the call and only swap its argument to `activity`. The duplicated `Build.MODEL`/`MANUFACTURER` reads also stay as they are.

In `onCreateViewHolder`, each of the three branches (card, plain, and read-chapter) inflates a layout and assigns the holder to `rowHolder` only to return it. Returning `new CardVerseViewHolder(rowView)`, `new PlainVerseViewHolder(rowView)` and `new ReadChapterViewHolder(rowView)` directly is equivalent. The inflation calls with a null root stay untouched, as do the branch conditions on `viewType`. I need to check that `Activity` is still referenced somewhere else in the file before deciding whether its import is now unused. The field type probably keeps it.

For verification, behaviour should be identical. A test on `onCreateViewHolder` should assert that each view type still yields the matching holder class. Tapping a verse should still fire a single "Bible_Verse_Clicked" Firebase event, and it should still start the Flurry session when a `flurry_id` is set.